The DG4ODBC setup screen has several problems. The Submit button only reacts to a clean mouse click, so pressing it from the keyboard, or a click where the pointer moves slightly, does nothing. If writing the files fails, the error only goes to the console, and the screen still closes and reports success. The finish window can come up without its message laid out. The generated instructions also leave the environment settings out of the listener.ora snippet, and they name the gateway host for a sqlnet.ora file that is on the database host. Users need accurate instructions and honest feedback.

Right now the Submit button is wired with `addMouseListener(new ButtonHandler())`, and generation runs from `mouseClicked`. Swing only fires `mouseClicked` when the press and release happen at the same spot. A slightly dragged click does nothing, and pressing the focused button from the keyboard does nothing either. Those are ordinary ways to activate a button. Whatever path should start generation, the button's action event is the one that covers them all.

I'll register an action listener that calls `new ButtonHandler().mouseClicked(null)`. An alternative is to move the generation body out of `ButtonHandler` into a plain method. That is a larger change to a class that also implements `Runnable`, and those uses would need to be traced first. Passing `null` works only if `mouseClicked` never reads its event, so I need to check that before relying on it. Building a fresh handler for each press matches what one registered handler did per click, since the work happens once per activation.

The error path is the more serious problem. The catch block prints `"Error "+f.getMessage()` and then falls through to disposing the input screen and opening `CloseWindow`. A failed write therefore looks exactly like a successful one. I'll also show the message in a dialog parented to `DG4ODBCInputScreen.this`, then return, so the input screen stays open and the user can fix the inputs or the directory and press Submit again. The Javadoc on `CloseWindow` and the comment in the catch block both describe the old fall-through behaviour, so they need rewording to say the finish window appears only after the files are written. The comment on `ButtonHandler` still talks about `mouseClicked` and needs the same update.

`CloseWindow` adds `text1` to `finishText` after the frame is already showing. Without a fresh layout pass, the label may stay unsized until something forces a revalidation. A `validate()` call at the end of the constructor fixes this without rearranging the construction order.

The setup text has two content errors. The SID_DESC snippet that users paste into an existing listener.ora ends at `(PROGRAM=dg4odbc)` and leaves out the `envs` string. That string is probably already built in this method for the generated listener.ora, and without it the pasted entry would not match the file we write. I'll insert `envs` before the closing parenthesis. I still need to confirm that `envs` is in scope at that point and is an empty string when there are no environment settings, so the snippet stays valid. The sqlnet.ora note points at `oraDbHome`, which is on the database server, yet it names `gtwHost`; it should name `dbHost`.

The DRDA, Sybase and Teradata screens have the same Submit wiring, layout issue, missing `envs`, wrong host and silent error, so they get the same treatment. On the Teradata screen the back handler is also attached to `submit` when it should be on `back`. A test should check four things. Activating Submit through `doClick()` or the keyboard runs generation. A forced write failure shows the dialog and leaves the input screen open with no finish window. The instructions text contains `dbHost` in the sqlnet.ora note and includes the `envs` content inside SID_DESC. The finish label has a non-zero size once the window is shown.